The settings class in the DhilaLanDePadiash package and its sibling helper class have names that say nothing about their purpose. That makes the code and its tests hard to read. Give them names that describe what they hold, and update every caller, including the tests.

Today the settings holder, FudiDaTataa, owns PREFS_NAME, SERVER_URL, DOWNLOAD_URL and STICKERS_URL and reads SharedPreferences. Its sibling Gashti holds SDCardPath, the shared bitmaps and the file-found checks. Neither name tells a reader what the class is for. I am renaming them to AppPrefs and Utils. At the same time I am renaming the push-registration poster, MeraLanTeraTuehKiPaarsi, to ServerUtilities, and its log TAG follows. This is a rename only. The preference file name and the key strings keep their values, so stored settings still resolve after the rename.

In PushMessagesTest the only reference is the import plus the line that writes the server URL into the prefs. Both now point at AppPrefs. Fixtures, the sticker adapter and SquareEditorTest need the same treatment. Other references probably remain elsewhere in the project, so I need to search the whole codebase, including manifests and any reflective lookups, for the old names. The existing tests should pass unchanged in behaviour. No new test is needed beyond the build succeeding.